The points test suite has two gaps. First, nothing checks that the recharge-record screen's pay-method filter actually narrows the list. Picking WeChat should hide an Alipay order, and picking Alipay should bring it back. The drop-down's checked state and the filter bar's stored value should also follow the choice. Second, nothing checks that finishing a reward video credits the member 5 points and shows the earned-points dialog with "获得5积分". Both flows touch real money and points, so regressions there need to be caught automatically.

The existing tests log in a member and drive presenters and activities under Robolectric. They wait on conditions with an `await` helper, and they assert on adapter data, for example the sign-in record adapter holding one entry worth 10 points. Nothing covers `PointsRechargeRecordActivity` or `RewardVideoAdActivity`, even though users hit both screens. I want two new tests in this class that exercise them end to end against the same backend the other tests use.

For the recharge-record filter, I first create an order. I log in a fresh number, load face values through `PointsPresenter`, and call `recharge` with the first face value's price and pay method 4. Then I wait until `paySign` arrives. When the record activity opens, it should show exactly one record whose `getPayType()` is 2, which is the Alipay code the filter uses. Next I tap the filter bar item with id 7L, the pay-method column. That should check `mPayMethodDropDownView`. Choosing row 1 (WeChat) should store "1" under 7L and empty the list. Reopening the bar and choosing row 2 (Alipay) should bring the one record back and uncheck the drop-down. Asserting both the stored filter value and the checked state guards against a filter that looks applied but isn't, or that leaves the bar stuck open.

Two practical snags come up. The list inside a drop-down has never been laid out in a Robolectric test, so `findViewHolderForAdapterPosition` would return null. The `chooseFilter` helper therefore measures `mRvData` at exactly 1080 wide and at most 2000 tall, lays it out, and then clicks the row's item view. That is simpler than attaching the drop-down to a real window. The other snag is timing. The record list is refreshed through a refresh layout that probably posts delayed steps, and the plain `await` does not advance the looper clock, so the list would never update. `awaitTimed` idles the main looper in 100 ms steps and sleeps 10 ms between polls, giving background network work a chance to land. It fails with "timed out" after 10 seconds. I keep it separate from `await` so I don't change the behaviour of the existing tests.

For the reward video, I log in another fresh number and read its points first. I set up `RewardVideoAdActivity` through an `ActivityController`, click `ll_btn_open`, and then pause and resume the activity. Returning from the ad is what probably triggers the reward, and pause/resume simulates that. The test then waits until an `EarnAdPointsDialog` sits in the support fragment manager and its `mTvPonints` text reads "获得5积分". It also asserts the stored points went up by exactly 5. The `findEarnDialog` helper scans `getFragments()` and returns null when no dialog exists yet, so the polling condition has to null-check before reading the text view.

Edge cases: each test uses its own phone number, so data left by other tests cannot change the record count. The filter test depends on the recharge succeeding up to the pay-sign stage. If the backend stops creating the order at that point, the wait for the pay sign will time out, and that is the right failure.

These tests need imports for the two activities, the dialog and `FilterDropDownView`. They also reach package-visible fields such as `recordAdapter`, `mFilterBar`, `mPayMethodDropDownView` and `mRvData`. I still need to check that those fields, and `findItemViewById` and `getFilterData` on the filter bar, are accessible from the test package. If they aren't, they need to be relaxed to package visibility.